The provider classes use the opaque names `qp.b_2` and `yq.a_2`, with a `d` method, for their null check and factory interface. Readers can't tell what these do. The providers should instead use the standard, recognisable dependency-injection factory type and its null-check helper so the code is understandable and consistent.

Right now `ProvideQuizApiProvider` implements `a_2` and passes the result of `userCacheModule.createUserCache(valueProvider, userService)` through `b_2.d` before casting to `UserCallback`. The names say nothing. From how it is used, `b_2.d` probably rejects a null from a provides method, and `a_2` is probably the factory interface. I'll replace them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly that. I'll keep the argument order and the cast as they are, so `get` behaves the same apart from the names.

The same pattern appears across many provider classes in several packages, including `app.torneria`, `app.coupons`, `app.ui.award` and `fentafen`. I'll make the same swap in each so no file still imports `qp` or `yq`. Some doc comments still mention `b_2.d` and will need rewording. A test should check that `get` returns what the module builds and throws when `createUserCache` returns null.